When a resource is retired, the sessions bound to its connection are dropped from the session map but never closed. Whatever those sessions hold stays open and leaks. Retiring a resource should close every session that belonged to it, just as the connection itself is closed.

Right now `retire` takes the connector's lock, removes the connection for the resource id, and strips every session whose connection's `resourceId()` matches. It then closes the connection outside the lock if it was non-null. The matching sessions are only filtered out of `sessions` with `removeIf`, so nothing ever calls close on them. Later calls with those session ids fail as unknown sessions, but whatever the sessions hold is never released. I want to gather the removed sessions during that same locked `removeIf` into a local list, then call the existing `closeSession` on each after leaving the synchronized block. That keeps the single locked removal step the comment relies on, so open never sees a half-retired resource. It also keeps closing, which may block, out from under the lock. This matches how the connection is already handled.

Appending inside the predicate works because `add` on an `ArrayList` returns true, so it doesn't change which entries match. I still need to check that `closeSession` doesn't expect the session to still be in the map or try to take the lock in a way that conflicts. A replayed retirement finds no matching sessions, so it closes nothing. A test should retire a resource with several open sessions and assert each one is closed exactly once. It should also check that sessions on other resources stay open and usable.